The base world class of the write games has doc comments that open in Chinese and then switch to English, so they read badly for anyone who does not know both languages. It also exposes two accessors, one for the owning write game and one that hands out the round's live list of answers. These are probably reached only from tests, which then check internal bookkeeping rather than what a player sees. I want the comments in plain English with the same meaning. I also want those accessors gone, so the answer record stays private to the world and tests check visible behaviour.

Several doc comments in BaseWriteWorld open with a Chinese phrase and finish in English. These are on cloudAnimation, backgroundEntity, instructionQueue, answers, clear, getHistoryLayer, addInstruction, addInstructionOnly and moveToHistoryBoard. I will rewrite each one as a whole English sentence that keeps the existing meaning. Examples are the queue of instruction voices played one after another, and moving an entity to the history layer where it is not shown. No behaviour changes with this, only the wording.

The class also has getWriteGame(), which returns writeGame, and getAnswers(), which returns the answers list itself. Because that list is mutable, any caller can change the round's record. Answers should only go in through recordAnswer and be reset by clear, and both of those stay. I could return an unmodifiable view or mark the getters as test-only. Removing them is cleaner, since the tests should not depend on this bookkeeping at all. Before removing getWriteGame() I still need to search the project for callers, because subclasses or game code may use it. The writeGame field itself may still be used inside the class, so only the accessor goes.

The tests have to change with it. In ObjectTraceMonsterWorldTest, the wait condition checks world().getAnswers() != null. That check can go: the game being current, the monster existing with stroke index 0, and the input check are enough. In UiTraceWorldTest, the assertions that the answers equal a single true or a single false go. The last check there becomes one on state the player causes: strokeIndex reaching the number of strokes. I will also move shared tracing helpers onto TracingTestCase. The monster test can then use pointStrokes and dragThrough instead of its own marks and touch code. GameSequenceTest can extend the plain AppTestCase and check that each game hands over to the next.

What the tests should pin down is behaviour the player sees. After a traced stroke, the stroke index advances and marks are eaten or shown. In the tree test, the arrow's centre settles on the trace point it reached, which it should wait for instead of sleeping a fixed time. Each game in the Chinese trace sequence leads to the next, and the last leads to the finish dialog. Passing these after the getters are gone shows nothing else depended on them.